In DataModelInfo, the map that holds each class's element name is called mappedNamedClasses. That name says nothing about what the map holds, and it does not match the public methods getElementName and hasElementName that read it. The field should be renamed to say what it stores, with no change in behaviour.

DataModelInfo keeps a LinkedHashMap from a class name to the element name found for it. It fills the map with putIfAbsent, so the first class visited keeps its mapping when several share a simple name. getElementName reads it with getOrDefault, falling back to the class name, and uppercases the first character. hasElementName checks containsKey on the name as given. The field is called mappedNamedClasses, which reads like a set of classes rather than a lookup of names. Its neighbours are named for their content, such as classContainments. I am renaming it to elementNames so it lines up with the accessors.

This is a private field, so nothing outside the class refers to it. The rename touches only the declaration and its three uses. I also need to check that no reflection or serialization relies on the field name. I am doing the same kind of naming cleanup in nearby callers: the featureName local in ContextFactory becomes groupName, and a map parameter becomes instancesByBaseClass. A test should still show that the first mapping wins, that an unmapped class falls back to its capitalised class name, and that hasElementName returns false for an unmapped class.